The local HTTP test server's lifecycle is managed by hand. Each test class that uses it builds it in a field initializer, needs a throwing constructor, and adds an @After method to stop it. That is repeated in several test classes and is easy to get wrong. The wanted outcome is a server that starts before each test and stops after it, declared with a single line.

Right now TestServer is an AutoCloseable whose constructor creates an HttpServer on 127.0.0.1 with port 0, gives it a cached thread pool and starts it. close() calls stop(0). VideoPlayerTest, ExoPlayerManagerTest and DownloadManagerTest each create it in a field, declare an empty constructor that throws Exception only because of that field, and call close() from an @After method. These test classes already use @Rule for Host, so I'll make TestServer extend JUnit's ExternalResource. The startup code moves into before(), stop(0) moves into after(), and close() goes away. The field can no longer be final, because it is only set in before(). Each test class then declares the server as a public final @Rule field, and its constructor and @After import can be dropped.

One test, aFailedLinkEndsInAnErrorWithNoFileLeft, builds a second TestServer and closes it to get a port that refuses connections. Without a constructor that starts the server, that no longer works. Instead it can bind a ServerSocket on port 0, take its local port, close it, and build the song URL on that port by hand. The test should still see two DOWNLOAD_MANAGER_ERROR messages, one for the missing path and one for the closed port. I also need to check that url() and the other helpers are only called while a test is running, after before().